Post rows in the social recent-search list come up with their text missing: a freshly created row has no content even though the post has some. Each post row should always show its feed content, so users can see what the post says.

Right now, when a FeedDTO row is bound to a FeedItemBinding5, the adapter sets the dto, marks the row active and calls setSpan on the tag view once with a SpannableString of the feed content. For a row that is newly created, though, the tag's text views probably don't exist yet when binding happens. They seem to be built later, so that single setSpan call has nothing to fill and the text gets lost.

The tag view already has an initCallBack hook. Judging by its name it probably runs once those inner views exist, but that still needs a look. I'll build the SpannableString a single time and set initCallBack so it calls setSpan with that same content. I'll also keep the immediate setSpan so rows that are already built keep working. That means the initCallBack is replaced on every bind, so a recycled row never holds on to text from an older post. The test should check that the post text "Sunrise over the pines #dalat" appears on screen after the history list loads.